In the password-recovery activity, onActivityResult compares resultCode against the bare numbers -1 and 0, and a comment has to explain what they mean. The checks should read as the standard Activity result constants, so the unwind logic is clear without that explanation.

Today AccountForgetPswActivity's onActivityResult checks resultCode == -1 and resultCode == 0. The comment says these are RESULT_OK and RESULT_CANCELED. On OK it logs, forwards the result with its data and finishes. On cancel it forwards only the code and finishes. That way the whole recovery flow closes together. The behaviour is right, but the literals make a reader trust the comment. Activity already defines RESULT_OK and RESULT_CANCELED, and this subclass inherits them. I will compare against those names and keep the behaviour the same. I will also trim the comment so it no longer needs to explain the numbers.

Any other result code, such as RESULT_FIRST_USER, still falls through both branches, and this page stays open. I am not changing that. The sibling AccountForgetPswNextCommonActivity has the same pattern and gets the same treatment. A few other screens still use literals for key codes, IME flags and request codes, and I am switching those to their named constants too. A test should check three cases. RESULT_OK should finish the activity and pass data back. RESULT_CANCELED should finish it without data. RESULT_FIRST_USER should leave it open.